The frame listener's callbacks use opaque parameter names (str, s, i), so it is hard to tell that they carry a frame's file path and frame index. Readers of the animation code should be able to see at a glance what each argument means.

In ImageGiftFrameListener, onFinish takes a String called str, and onFrame takes an int i and a String s. Reading the body shows what they are. s is passed to BitmapFactory.decodeFile and later handed to FinishNotifier, so it is a file path. i is compared against animationBean.getEnd(), so it is the frame index. Nothing in the signatures says this, which makes the end-frame check and the finish notification harder to follow than they should be. I'm renaming them to index and path, and using path for onFinish's argument too, so both callbacks read the same way.

This is purely a rename of parameters and their uses inside the method bodies. The behaviour stays exactly as it is: decoding, drawing, the >= end comparison, clearing the surface, resetting ready, and posting FinishNotifier. Parameter names are not part of a Java method's signature, so GiftFrameListener2 and its callers need no change. No new test is needed beyond confirming that the file still compiles.